When the user submits this dialog's primary button with the reason field left empty or filled only with spaces, the submit callback receives an empty string. The reason should instead fall back to a fixed default, so whatever handles the submission always gets usable text.

Right now the primary button in Dialogs uses an inline lambda that calls onSubmit.h with the current blocking flag and the trimmed reason text. Nothing stops a blank reason from reaching onSubmit. The existing DiscoverOrCountAction already has a kind-1 path built for this. It holds a two-argument callback, a boolean and a MutableState, and its comment says blank or whitespace-only text is replaced with a fixed default before the callback runs. Reusing that path is better than copying the default logic into the lambda here. Its constructor is currently typed to BinaryCallback, though, so I retype it, the default-branch local and its cast to c6.p_2 so that onSubmit can be passed directly. The unused import also goes.

I still need to check that the kind-1 path trims non-blank text the same way the lambda did. I also need to check that every other caller of that constructor already passes a c6.p_2. Tests should cover three cases: an empty reason, a whitespace-only reason, and a normal reason with surrounding spaces. Each case should run with blocking both true and false.